In PartyAffairsManagerActivity, the local holding the stored parent party branch id is named `code1`, which says nothing about what it is. The readers of this branching logic should see at once that it checks for a parent branch. Other placeholder names across the app need the same cleanup.

Today the handler reads the "parentPartyBranchid" preference, defaulting to "", into a variable called `code1`. If it is non-empty, it calls PartyMemberActions.openPartyOrganization(mContext). Otherwise it opens the user's own branch through AppRouter.openPartyBranch, using the stored "partyBranchname" and id. The name `code1` reads like a status code, which is misleading next to the comment that explains the branch-id decision. I'll rename it `parentBranchId` so it matches the preference key and the comment. I won't fold the lookup inline into the condition, because a named local keeps the check readable.

This is a pure rename. The preference key, the default, the StringUtils.isEmpty check and both navigation paths stay exactly as they are. The same kind of renaming applies elsewhere: callback parameters like `s`, `i` and `code1` become `code`, `msg`, `url` and `resultCode`. Every use inside each method body has to follow, or the code won't compile. No behaviour changes, so a test only needs to confirm that both routes still open as before: a non-empty parent id goes to the organisation screen, and an empty one goes to the user's own branch.